Stopping Huawei push (for example on logout) does not really unregister the device. The HMS token stays registered with Huawei and the push client is left connected, so a logged-out phone may still get pushes for the old account. Stopping HMS push should delete the token that HMSPushReceiver received and then disconnect the client. A test should cover this.

Right now `HMSPush.sToken` is private and nothing ever assigns it. The token only reaches `HMSPushReceiver.onToken`, which builds push templates from it and never hands it back. So in `delToken`'s thread the `TextUtils.isEmpty(sToken)` check always skips the delete. There is a second problem. That thread reads `sHuaweiApiClient` only when it runs. The comment on `stop` says the token is deleted before the reference is cleared, but the deletion runs on its own thread, so the field is probably already null by then and the `!= null` guard skips the call anyway. Nothing disconnects the client either.

I'll make `sToken` package-visible and volatile and have `onToken` store the token there. In `delToken` I'll capture the client in a final local, delete the token with it, and then call `disconnect()` on that same reference. Keeping the local means `stop` can clear the field straight away. Moving the deletion back onto the caller's thread would also work, but that would block it. Exceptions are still swallowed, so a failed delete leaves `sToken` set, but the disconnect still happens. The `stop` comment needs updating to match.

The test sets the manufacturer to HUAWEI and logs in. It reads the private `sHuaweiApiClient` by reflection, because `stop` clears the field. It waits until the client holds a token, idles, calls `HMSPush.stop`, then waits until the token is gone and the client reports it is not connected.